The procedure that reports whether an entity is under the time-stop effect casts the registered effect to MobEffect by hand. That cast is redundant and gets in the way as the effect registrations are reworked. The check should build cleanly and behave exactly as before.

Right now `Zaworldo2Procedure.execute` returns false for a null entity. Otherwise it returns true only if the entity is a `LivingEntity` and `m_21023_` reports that it has the effect from `JojostandsModMobEffects.TIMESTOP.get()`. Before that call the result is explicitly cast to `MobEffect`, which is the only reason the file imports `MobEffect`. The registrations in `JojostandsModMobEffects` are probably changing alongside this, so that `TIMESTOP.get()` already yields something `m_21023_` accepts. The cast then adds nothing, and it could clash with the new registry type.

I'll pass `TIMESTOP.get()` straight to `m_21023_` and drop the now-unused `MobEffect` import, rather than keep a cast just to make it compile. Nothing else in this file needs to change. The null check, the `instanceof LivingEntity` guard and the false fallback all stay as they are. Other procedures that use the same cast on their effect lookups probably need the same treatment, which still needs a look. A test should confirm three things: a living entity with time-stop yields true, one without it yields false, and a null or non-living entity yields false.